After a user leaves the map navigation screen, the screen keeps following the device location. The app goes on receiving fixes and reacting to them on a map that is no longer visible, which drains the battery and keeps work going for a dead screen. Closing navigation should end location following entirely, so that a later fix changes nothing on that screen's map.

MapNavigationActivity probably registers for location updates once permission is granted and the map is ready, and moves a current-position marker as fixes arrive. Nothing seems to unregister that request when the activity pauses or is destroyed, so a late fix still reaches the old map. The same pattern of registering without unregistering seems to exist on the home screen and in the nearby places list, so those probably need the same cleanup. I'll remove the updates in the matching teardown callback, pause or destroy, paired with wherever the request is made. That is simpler than guarding every location callback with an isFinishing check, which would keep the listener alive for no reason. I also need to handle the case where the request never happened, for example when permission is missing.

The test grants fine and coarse location and builds the activity with a source of 52.2053,0.1218 and a destination of 52.3986,0.2636. It idles the main looper and keeps a handle on the GoogleMap. Then it pauses, stops and destroys the activity, simulates a fix at 52.21,0.13 through the shadow LocationManager, and idles again. The assertion is that the map has no markers at all: if a fix still reached a dead screen, it would draw something there.